When sharing a verse as an image, if every attempt to capture the bitmap fails, the share routine never finishes. It keeps retrying at ever smaller sizes and the progress dialog never goes away. It should give up cleanly, dismiss the dialog, and leave the app usable.

In shareVerseBitmap the loop runs while bitmap is null. Each failed capture subtracts 400 from size, which the comment says gives 1600, 1200, 800 and 400. Nothing stops it after 400. If the capture still fails, size drops to zero and then below, and the loop keeps going indefinitely. Meanwhile the progress dialog stays on screen, and the code after the loop, the file write and the chooser, is never reached. The root cause is a retry with no floor.

I'm adding size > 0 to the loop condition so it stops once the smallest size has been tried. After the loop, a null bitmap means every attempt failed. In that case I switch to Dispatchers.Main, dismiss progressDialog and return early, so the file write and chooser never receive a null bitmap. I'm not adding a user-facing message in this change. A test should make every capture fail and check that the function returns, that the dialog is dismissed, and that nothing is written or shared.